Two test classes, AVOptionsTest and PLMediaPlayerTest, each carry their own private helper that loads the sample into a player and waits until it is prepared. The two copies do the same work but differ slightly: one builds its own event recorder, the other uses a field. Duplicated setup like this drifts apart and has to be fixed twice. The wanted outcome is one shared way to open the sample and wait for preparation. It should be usable from any player test, and no test should change what it checks.

Today AVOptionsTest has a private prepareSample() that creates a fresh PlayerTestSupport.Events on the player, calls setDataSource(SAMPLE) and prepareAsync(), then waits for "prepared". PLMediaPlayerTest has a near copy that uses its events field. PlayerTestSupport already holds SAMPLE and waitFor. That makes it the natural home for a static prepareSample, and the duplication is the whole motivation.

The main design choice is the signature. I could have the helper build its own Events internally, but then PLMediaPlayerTest could not assert on events recorded during preparation, such as "size 160x120". So I pass both the player and the Events in. AVOptionsTest passes a new Events(player) at each call site, which keeps its current behaviour. One subtlety is ordering. The listener must be attached before setDataSource and prepareAsync, or the prepared event could be missed. Constructing Events in the argument list evaluates it before the helper body runs, so that still holds. A short doc comment on the helper should say it waits until the app is told it is prepared.

Beyond the two classes, the imports need tidying. AVOptionsTest no longer needs SAMPLE or waitFor and imports prepareSample statically instead. PLMediaPlayerTest keeps SAMPLE and waitFor because other tests probably still use them. While in the test code, the PLVideoTextureViewTest wait loop that keeps calling player() inside a try/catch can hold the player in a local instead. No new test is needed. The existing assertions on params, states and events should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.